The user settings class gives its fields names that don't match what they hold. The field called "initials" actually holds the account password: it fills the login and registration password boxes, it is checked when the user changes their password, and it is sent to the server as the password. The "enabled" flag really records whether the user is logged in. The favorites and last-selected comments talk about event IDs, but they hold database names. I want names and docs that say what is really stored, so callers and tests read correctly. Settings saved on devices today must still load the same.

Right now UserSettings keeps the account password in a field named initials, reached through getInitials and setInitials. Every real caller treats it as a password. MainForm puts it into the login and register password fields and compares it against the current-password box before a change. MainForm also passes it to ServerApi.fetchDatabases, emailEvent and checkUserStatus. ServerApi sends it under the "password" request key. The enabled flag is read only through isLoggedIn and when the settings are written out, and isLoggedIn already returns whether it is TRUE, so the getter is honest but the field and its setter are not. The favorites list and lastSelected are filled from the databases the server returns, yet their comments say event IDs. This is naming drift, not a logic bug.

The fix is a straight rename: initials becomes password and enabled becomes loggedIn, the accessors become getPassword, setPassword and setLoggedIn, and the two comments are corrected. I keep isLoggedIn as it is because callers already use that name. I am deliberately not adding a separate password field next to initials. That would change the serialized layout and leave a dead field behind. The read and write methods keep the same order and the same x.K/x.b0 and x.G/x.a0 calls in the same slots. Only the variable names change, so data already written should deserialize into the renamed fields unchanged. The test-mode default of "j" stays as it is, now assigned to password.

Every caller has to move with it. That means the MainForm uses, the ServerApi request builders, and the account tests: AccountTest's setup, SettingsCacheTest, SignInTest and ChangePasswordTest. Other files probably reference getInitials or setEnabled too, so I still need a project-wide search before this compiles cleanly.

For tests, the SettingsCacheTest round trip should pin that a password set, saved and read back comes out equal through getPassword. It should also keep checking that favorites come back sorted on read while being written in their current order. SignInTest should keep asserting isLoggedIn after sign-in, and ChangePasswordTest should confirm that the stored password reflects the new value.